The trimming loop for recent clips in ClipboardController counts main clips, but its counter and limit are named as if they counted media clips. A comment admits the names are wrong. Rename them so the code describes itself truthfully, with no change in behaviour.

When mainClipCount reaches 4, the loop walks store2.recentClips. It copies each clip into arrayList until it meets a main clip at a point where three main clips are already kept. The counter only goes up when isMainClip() is true, so it counts main clips. Yet it is called tempMediaCount, and the limit of 3 is called iMaxMediaClips. The comment above has to warn readers that "the counters count main clips despite their names". There is also a separate mediaClipRemoved flag nearby, and the misleading names make it easy to confuse the two.

I'll rename the limit to maxMainClips and the counter to mainClipsKept, and cut the warning sentence from the comment. The example line about [M1, x, M2, M3, y, M4, z] stays, because it still explains the rule. The condition, the increment and the value 3 stay exactly as they are, so behaviour should not change. A test should check that the example list is trimmed to [M1, x, M2, M3, y].